The flameBoye mob mostly wanders instead of fighting. Once it has a target, it should chase and melee it. Its death procedure also gets the wrong block for negative coordinates. A mob dying at x = -3.4 reports -3 instead of the block it was standing in. The death position should be the mob's actual block on every axis.

In the constructor, EntityAIWander sits at priority 1 on field_70714_bg and EntityAIAttackMelee at 3. A lower number wins, so wandering outranks the melee task, and the mob drifts around even after EntityAIHurtByTarget (priority 2 on field_70715_bh) has given it a target. The fix is to swap the two numbers so the attack runs at 1 and wander falls to 3. The target list stays untouched. I'm swapping rather than adding new priority values so the set of numbers stays the same and the ordering stays easy to read.

In func_70645_a, x, y and z come from plain int casts of the position fields, which truncate toward zero. For -3.4 that gives -3, one block toward the origin, so the procedure acts on the wrong block on negative axes. Wrapping each cast in Math.floor fixes this. Positive values behave the same as before, and whole-number positions don't change. The comment about -3.4 needs updating to say -4. The other illusion mobs probably share both issues and need the same treatment. A test should check that a death at -3.4 passes -4 and one at 12.9 passes 12, and that the mob attacks rather than wanders once it has a target.